The index screen's test suite covers opening on the home tab and switching between the home, study, exam and me tabs. It does not cover the online service float that also sits on the index. Nothing guards that the float appears with a picture after login, expands when tapped, and opens the online service page when the expanded float is tapped. A regression there would go unnoticed. The wanted outcome is a test that pins this behaviour down, with the class description updated to match.

Today IndexActivityTest logs in through AppStart.login against the stub server and builds IndexActivity with Robolectric. It checks which fragment is shown and that earlier tabs are kept. The online service float on the index is never touched. I want a test with the same setup that looks up the half-size float, sdv_online_half, as a SimpleDraweeView. The float probably shows up only once its data arrives from the stub server, so the test uses AppStart.waitFor(half::isShown) rather than asserting right away. To check it "shows its picture" without loading a real image under Robolectric, I assert that the drawee hierarchy has a placeholder image. That is the most I can check reliably.

Clicking the half float should reveal sdv_online_full, which must also be shown with a placeholder. Clicking the full float should start an activity. I read that activity through Shadows.shadowOf(index).getNextStartedActivity() and assert that its "url" extra is the stub server's /service/chat address, built from start.server.getPort(). This ties the float to the configured service address rather than a hard-coded one. It probably relies on the stub server answering that route, which still needs a look. The class Javadoc gains a clause naming this job, and the test file needs the SimpleDraweeView import. No production code changes.